The horizontal category strips at the top of the brand/series filter popups space their items with a generic spacing decoration from an unclear package. We want them to use the app's own horizontal decoration, with the same 10 spacing, so both popups look consistent.

In SelectAllFilterMobilePop, the top category RecyclerView uses a horizontal LinearLayoutManager, a BrandTopAdapter, and a SpacingItemDecoration built with 10 and the context. SelectMobilePop does the same for its categoryRecycler. That decoration is imported from an unclearly named package, not from the project's widget package. Since both lists are strictly horizontal, I'll switch both to HorizontalItemDecoration from com.lanlevan.xiaodangyanxuan.widget. I keep the constructor arguments (10, getContext()) so the spacing value stays the same. I'm not adding an ad-hoc decoration inline in each popup, because one shared widget class keeps them identical.

I still need to confirm that HorizontalItemDecoration exists with that constructor and treats the value the same way, for example dp versus px, and whether it pads the first and last items. Once nothing imports the old class, I'll check whether it can go. To test, open both popups and confirm the gaps between category tabs look right and don't change when the adapter's data is replaced or the decoration is re-added.